In the topic-type list, the 10 dp bottom margin that belongs only to the last row can show up on other rows once views are recycled while scrolling. This leaves uneven gaps in the middle of the list. Only the final row should have the extra spacing, and every other row should keep its normal margin.

Right now, when position equals getCount()-1, the adapter casts the card's layout params to LinearLayout.LayoutParams, sets bottomMargin to AlUtils.dp2px(10) and reapplies them. Nothing ever sets the margin back. A BaseAdapter reuses convertView, so a view that was once the last row keeps its 10 dp margin when it is bound to an earlier position. That is why the gap wanders.

The simplest fix would be an else branch that sets the margin to 0. That assumes the layout's own bottom margin is zero, and I would rather not assume that. Instead, the first time I see a view, I record its inflated bottomMargin in a view tag. I key it by R.id.item_sf_layout, an id that already exists, so nothing new is needed. On every bind I set the margin to either 10 dp or that stored value. The tag is read before any change is made, so the stored value is always the original. The cast still requires the parent to be a LinearLayout. A test should scroll the list so the last row's view gets reused higher up, then check that the reused row is back at its original margin and that only the final row has 10 dp.